When the host leaves a meeting through the SDK (COCO-05), the server is told and the check for whether the host is in a meeting answers false. The meeting screen on the device stays open, though, and the SDK's local record still says the host is in the meeting. Leaving should end the meeting on the device as well: the screen should close and the local in-meeting state should clear, so the app does not show a dead meeting.

Right now the test signs in, joins, and sees that MeetActivity is the next started activity. It then asks the server through checkIsInMeeting and gets "true" after joining and "false null" after leaving. It never starts the meeting screen and never looks at CMeetingSdk.getInstance().isInMeeting(). The leave path is probably only a server call, so nothing tears down the screen or resets the local flag. I want leaving to end the meeting on the device as well, by finishing the active meeting screen and clearing the in-meeting state. Checking the server status alone is not enough, because the server already reports "false null" while the device still looks in-meeting.

The test needs to actually run the screen. I'll build MeetActivity from the started intent with Robolectric.buildActivity(...).setup() and idle the main looper a few times so the join can settle. At that point isInMeeting() should be true. After the leave and the "false null" check, I'll keep idling until isInMeeting() turns false, capped at 100 rounds, since the teardown probably happens asynchronously on the main looper. Then I'll assert that isInMeeting() is false and that screen.get().isFinishing() is true. I'll also update the class comment to say that leaving ends the meeting on the device.